A payment result (for example from the payment success deep link) can be reported twice. When the activity that was opened by the link is recreated, for instance after a configuration change, it still has the same launch intent and shows the payment message again. Each payment result should be shown only once per launch, as already happens for launches from the recents list.

Right now, AppActivity.onCreate takes the activity's intent, drops it if launchedFromRecent says it was replayed from history, and otherwise passes it to handleIntent. A recreated activity keeps its original launch intent, and onCreate runs again. So the payment link is handled a second time and the message appears again. The reliable sign of recreation is a non-null savedInstanceState. I'll add a guard that lets the intent through only when savedInstanceState is null, next to the existing recents check, and update the comment to mention both cases. Clearing or swapping the intent would also work, but it touches state that other code may read. The bundle check keeps the intent untouched.

The test should pin down that a fresh deep-link launch still shows the message, and that recreation does not. I'll rename the existing test to say "once", keep the handle to the launched activity, reset ShadowToast, recreate the activity, let it settle, then assert that the message is not shown. The recents case stays as it is.